Tests in the abstract AppTest base class can leak into each other. An AsyncTask or a Retrofit/OkHttp call that a test starts may still be running when that test ends. When it finishes, its callback runs in the next test, after the app's statics have been reset, and it can act on or crash against that test's fresh state. This gives flaky, order-dependent failures. Every test should end only once the network work it started has fully settled, so that no late answer reaches a later test.

The base class already resets the app's static fields between tests. It clears primitive statics to zero and sets the rest to null. Nothing holds a test until its background work ends, though. AsyncTasks still on AsyncTask.THREAD_POOL_EXECUTOR, OkHttp calls still in flight on the Retrofit clients, and main-looper messages they post can all outlive the test. Their results then land on the next test's freshly reset statics, which is the cross-test bleed.

I'll add an @After method that waits until everything is quiet. For AsyncTasks I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and check getActiveCount and getQueue().isEmpty(). For Retrofit, RetrofitClient keeps its clients in a private static array named "retrofit", so I read it by reflection. Each non-null entry's callFactory() is cast to OkHttpClient, and I require dispatcher().runningCallsCount() to be zero. I also require the Robolectric main looper to be idle, because a callback posted back to the main thread is part of the same work. I use reflection here so I don't have to widen RetrofitClient's API just for tests. The array may hold null slots for clients that were never built, so I skip those.

There is a race. A task can be pulled off the queue before a worker thread counts as active, and a finished call can post to the looper just after I check it. One idle sample could therefore be wrong. So I count consecutive idle polls and only accept two in a row, resetting the counter whenever anything is busy. I poll through the existing waitFor helper, so this method adds no timeout logic of its own.

No production code changes. I do need to check that the cast of callFactory() to OkHttpClient holds for how RetrofitClient builds its instances, and that this @After runs before any reset of statics, so the field read still sees the live clients. A good check is a test that fires a delayed call and then ends: its callback must run before the next test starts, never during it.